A group's owner or admin has no way to mute all members from the group settings screen. A member whose group gets muted, or unmuted, by someone else does not see the change in a chat that is already open. The settings screen should have a switch that mutes or unmutes everyone. It should show the group's current state each time the screen opens, and it should go back if the server refuses. An open group chat should close its input when all members are muted and reopen it once they are unmuted, without the member leaving and coming back.

Today GroupChatSettingActivity shows the members and offers transfer, admin and per-member mute entries, plus quit or dissolve, which the owner (role 2) gets as dissolve. There is nothing to mute the whole group. On the receiving side, App.onGroupStatusChanged only resyncs contacts, so a chat that is already open keeps its input until it is reopened. The IEventCallback interface probably has no group-status event at all, so MessageManager never forwards one to groupStatusChangedListener. I'll add onGroupStatusChanged(groupId) there, post it to the main handler, and have App also post the groupId on a LiveDataBus "groupStatusChanged" channel. The open chat can then listen and read the forbid state again. That chat-side observer still needs a look.

In the settings screen I'll add an sw_forbid_all SwitchButton. On create, the activity fills it from ChatBusinessTaskUtils.getGroupForbid, so a reopened screen shows the real state rather than a default. Its click sends GroupSaveGroupForbidApi with operation 1 or 0, based on the state the switch shows after the tap. I'll take the state from the switch rather than keep a separate field, because the switch is already the source of truth for what the user chose. On failure I flip it back to !on so it never shows a state the server refused. The javadoc gets a short note that owners and admins may mute all members.

The test should pin down both sides. As owner, tap the switch, wait until requests settle, reopen settings, and check that the reopened switch reads checked. Then have bob create a group that includes alice and open that chat as alice. Bob posts groupForbidSendMsg with operationType 1, and alice's area_chat should hide while tv_private_chat shows. With operationType 0, the two should flip back. The test should use isShown rather than a raw visibility check, and it should wait for the member record before opening the chat.